Height values come out in the wrong units: they go through the same conversion as long dimensions instead of the short-dimension one. Separately, dropping a whole-number ".0" or ".00" from formatted values can mangle other numbers. When "." groups thousands, "1.050" loses digits. Height should use short-dimension conversion, and only a genuinely trailing decimal should ever be removed, here and in the chart value labels.

In the conversion switch, the HEIGHT case calls convert_Dimensions_Long. A person's height is a short dimension, so it should go through convert_Dimension_Short like the other short measurements, probably so that it gets the smaller units. The formatting helpers have a worse bug. To hide a whole-number decimal they test contains(".0") or contains(".00") and then call replace, which removes every match anywhere in the string. When the locale uses "." as the grouping separator, "1.050" or "1.000,00" has that sequence in the middle, and the result silently loses digits.

The decimal can only be dropped when it is at the very end, so I switch to endsWith and cut the last two or three characters with substring. Other approaches, such as checking whether the value is a whole number or changing the pattern, would touch more code. This fix keeps the existing guard conditions, the sourceResultAbs >= 1 check with addMeasurementLabel, and the two-decimal DecimalFormat. CustomDecimalValueFormatter has the same contains/replace logic and gets the same fix. Its constructor also now stores the context it receives. Tests should cover three cases. A grouped value like "1.050" must come back unchanged. A whole value must still lose its trailing decimal. A HEIGHT conversion must give the short-dimension result.